The Daldenor message store no longer builds against the current CHDU and stored-request types. It reads the CHDU size and the request's create time, create date and receipt number as plain properties. Those values are now reached through accessor functions, as in the neighbouring Daldenor code. The store needs to compile again without any change in behaviour, because offline document recovery and filtering depend on it.

In getOfflineDocuments, the store walks CHDU positions from sinceMark while position is below the CHDU size minus one. It tries each position as a transaction and then as a print. It keys entries by receipt number joined to the create time string with "|", and a sent copy removes the pending entry with the same key. The filter rejects documents whose create date is not strictly after the from date and strictly before the to date. When the receipt number is nonzero, it also requires that number to lie in an inclusive range. All of these read size, createTimeString, createDate and receiptNumber as properties. The related code now calls getSize(), getCardId(), isNewlyReplaced() and similar functions, so the types probably expose functions and no longer expose properties. The store is left with references that do not resolve.

I could add extension properties to keep the old syntax. I would rather call the accessors directly, the same way the other Daldenor classes do, so that there is one style and no extra shim. I keep every comparison exactly as it is: the exclusive date bounds, the special case for receipt 0, the inclusive number range and the size - 1 loop bound. The key format also stays the same. Tests should pin down these points: a document created exactly on either date bound is rejected, receipt number 0 bypasses the range check, both ends of the range are accepted, and a sent copy removes the pending entry with the same key.